Two export tests, one for a sideways shift and one for a zoomed-out preview, each build the same scene by hand. They set up a video composer, generate a two-second 320x240 clip and a two-second sine track with ffmpeg, point the audio editor at that track, prepare the merged output's folder, and register the merged file's size with the metadata shadow. Only the scale-panel preferences differ between them. This duplication makes the tests hard to read and easy to let drift apart. The shared setup should live in one place, so each test shows only what it varies and what it checks.

Right now aSidewaysShiftCropsTheVideoByTheShift and aZoomedOutVideoIsStillExported each start with the same block. It creates a VideoComposer, sets its context to the application, and gives it a ComposeListener wrapped around a throwaway DecoderWorker. It writes an mpeg4 testsrc clip of two seconds at 320x240 and rate 10 to tempVideoPath, writes a two-second sine to final.aac, and sets FfmpegAudioEditor.finalAudioPath to that file. It then makes the parent folder of VideoEditor/scale.mp4 and tells ShadowMediaMetadataRetriever that this file is 320 wide and 240 high. Apart from that block the two tests differ only in the preferences they write. The shift test sets trans_x_value to 20 along with original_width and original_height. The zoom test sets scale_value to 0.8. Each then calls mergeAudioAndVideo and asserts on the result.

The problem is purely one of upkeep. If the fixture changes, say a different clip size or a different merged path, both copies have to be edited the same way. Because each test is long, the one line that matters, the preference being tested, is hard to spot. A third scale-panel case would mean a third copy.

I'll pull the common part into a private static helper that takes the Application and returns the ready VideoComposer. I'll give it a short comment saying what it sets up: a two-second 320x240 video with its sound, and the merged file's size as the media store reports it. I'm not moving the preference writes into the helper, and I'm not giving it parameters for them. The preferences are exactly what each test is about, so they should stay visible in the test body. A helper that took a shift or a scale would hide the scenario behind arguments and soon grow more of them.

One detail is ordering. In the shift test the preferences are currently written before the merged path's metadata is registered. After the refactor they are written after the whole fixture, just before the merge. That should not matter. The preferences and the shadow metadata are independent, and both need to be in place only by the time mergeAudioAndVideo runs. The helper also keeps the side effect of setting the static FfmpegAudioEditor.finalAudioPath. That was already true of both tests, so no new coupling between tests appears. The helper stays static because it needs no instance state, only the application passed in.

Nothing outside this test class needs to change. The helper uses only what the tests already use: VideoEditActivityTest.run for ffmpeg, the DecoderWorker and ComposeListener constructors, and the metadata shadow. The earlier test in the file that checks image clip durations does not share this fixture and stays as it is.

The tests should keep pinning down exactly what they pin now. A 20 px shift should crop to a 300 px window and scale back to the video's size. A 0.8 zoom-out should crop nothing and export the whole frame at the video's size. I won't touch any assertion, so if both tests pass unchanged after the extraction, the helper reproduces the old setup faithfully.